On our SwitchButton, a caller cannot write setOnCheckedChangeListener(null) to clear the listener. The call fails to compile because two overloads accept null and the compiler cannot choose between them. Clearing a switch's listener with a plain null should compile and remove the callback.

SwitchButton extends SwitchCompat and adds its own setOnCheckedChangeListener, which takes our OnCheckedChangeListener. That overload passes null through, or wraps the listener in a lambda that calls onCheckedChanged(this, isChecked). The inherited CompoundButton.OnCheckedChangeListener overload also accepts null. The two interfaces are unrelated, so neither overload is more specific and the call is ambiguous. Implicitly typed lambdas probably run into the same problem. I could ask callers to cast null, but that pushes the workaround onto every call site.

Instead, I'll make our interface extend CompoundButton.OnCheckedChangeListener. Overload resolution then prefers the subtype, so null goes to our overload. The inherited abstract method needs a default implementation that casts the button to SwitchButton and forwards the call. That leaves a single abstract method, so lambdas still work. One edge case: the cast fails if such a listener is ever attached to a compound button that is not a SwitchButton. Callers such as SystemSettingActivity need a look. A test should check that passing null compiles and clears the callback, and that a lambda listener still receives the SwitchButton and its checked state.